The album editor screen calls its image loading, background work, view binding, dialog and toolbar libraries through short, unclear names instead of the names those libraries publish. That makes the screen hard to read, review and maintain, and it doesn't line up with the libraries' documentation. The editor should use the libraries' normal public API while behaving exactly as it does now: artwork and blurred backgrounds with the same fallbacks, the same save flow, discard dialog and toolbar, and the same cover preview that always shows the latest crop. Other screens are being brought in line the same way.

Today this activity reaches its libraries through unclear identifiers. Background saving starts with `u.a((x<Boolean>) …)`, then chains `.b(a.b.i.a_2.c())`, `.a(a.b.a.b.a_2.a())` and `.a(success -> …, error -> …)`. The disposables field is an `a.b.b.a_2`, and it is cleared with `.a()`. Image loading goes through `g_2.b(context).a(…)`, with a listener of type `f` whose two callbacks are both named `a`, and transformations passed as `d_2[]`. ButterKnife is used as `ButterKnife.a(this)` and `ButterKnife.a(list, action)`. The action bar calls `b(true)` and `a(title)`. The discard dialog is built with `.a/.b/.c/.d` and shown with `.c()`, and stack traces go through `com.google.a.a.a.a.a.a_2.a`. None of this says what it does.

The reason to change it is readability and agreement with the published libraries. Overloaded one-letter methods are the real risk, because the same `a` means load, listener, transform and into depending on the argument. I map each call by its position and argument type. `u.a` becomes `Single.create`. The `.b(scheduler)` becomes `subscribeOn` and the following `.a(scheduler)` becomes `observeOn`. I read `a.b.i.a_2.c()` as the new-thread scheduler and the other one as the Android main thread, and I want to double-check that reading because choosing the wrong scheduler would change the threading. Inside the emitter, `a(true)` becomes `onSuccess`, and `shuffleSubject.a_(true)` becomes `onNext`.

On the Glide side, `g_2.b(context).a(x)` maps to `Glide.with(context).load(x)`. The listener's first `a` takes an Exception, so it is `onException`. The second takes the resource and two booleans, so it is `onResourceReady` on a `RequestListener<…, GlideDrawable>`. `d_2[]` becomes `BitmapTransformation[]`. On the foreground art, `.a(drawable).b(drawable)` is placeholder then error. Both use `ic_music_default_big`, but I keep that order anyway. In `loadCoverPreview`, the chain `.d().a(true).a(NONE)` is `dontAnimate`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. That matters because each crop rewrites the same file URI, and any cache would show a stale cover.

I could wrap these calls in small helpers, or keep the names and add comments. I reject both. Comments would drift from the code. Helpers would add a layer that the sibling activities and fragments, which are being converted the same way, wouldn't share. Using the plain library API directly is the most consistent choice. I keep `disposables.dispose()` in `onDestroy` instead of switching to `clear()`, so teardown stays exactly as it is, and `unbinder.unbind()` stays behind its null check. Some names stay as they are for now: `e_2` from the theme engine, the `com.zjs.glidetransform` `b_2`/`a_2` transforms with their 25 and 1140850688 arguments, and `com.afollestad.appthemeengine.c.b_2`. Those are separate work.

This also touches the imports. RxJava's `Single`, `SingleOnSubscribe`, schedulers, `CompositeDisposable` and `Disposable` come in, along with `MaterialDialog`, the Glide request and transformation types, and `ThrowableExtension`. The old imports go away. Every `printStackTrace` site in `showDiscardDialog`, `saveChanges`, the image pickers and the file creation switches to `ThrowableExtension.printStackTrace`. I should still check that the build actually depends on the published artifacts at versions that match these signatures, especially Glide's `GlideDrawable`-based listener.

Tests should pin down behavior, not names. Saving with no title or artwork change still emits success. A cover change still calls `updateAlbumCover` and, when that returns true, posts to `shuffleSubject`. The result is still observed on the main thread. A failed artwork load still puts the blurred default drawable in the background. The discard dialog's positive button finishes the activity, and its negative button logs and dismisses. The cover preview bypasses both memory and disk caches, and destroying the activity disposes the pending save.